If an edge swipe-back drag turns back to the left, JS correctly gets one cancel, but the controller keeps tracking the same touch. Later moves and the lift can still be reported. After a cancel, the rest of that touch should be ignored, so the page sees exactly one cancel and nothing after it.

Today SwipeBackController checks each move. When deltaX <= 0, or when absY > deltaX * maxVerticalTan, it gives up on the gesture, and it calls emitCancel() only if dragging was already true. It never clears the tracking state, though. On the next MOVE to the right the same touch still counts as an active edge gesture, so progress or a finish can be sent to JS after the cancel. I'll call resetGesture() right after emitCancel() inside the dragging branch. That should leave the later MOVE and UP for that pointer untracked, so they return false and report nothing. The return true for the cancelling event itself stays as it is, so the page doesn't scroll partway through. I'm not adding a separate "cancelled" flag, because resetting reuses the existing idle path.

The test starts a drag at x=5, moves to 95, then back to 2, and checks that finishTracking('cancel',90.0,false) is sent. It then moves to 300 and lifts. Both must return false, and the last evaluated JS must still be that cancel. getGestureState's phase must stay "cancel", which confirms resetGesture doesn't wipe the reported phase. That last point probably needs a look.